A resource item whose non-empty label colour is not a valid colour string crashes the resource list when its label is drawn. Bad server data should not take down the screen. The label should still appear, on a black background, and the list should keep working.

In BaseResourceAdapter, when item.labelColor is non-empty I build a GradientDrawable and call Color.parseColor on the string directly. The comment above it says this plainly: parseColor throws on a string it cannot parse. So the code depends on every labelColor being valid, and one bad value coming from the backend crashes the bind. The TextUtils.isEmpty guard only skips null or empty strings. It does nothing for garbage values such as a missing '#' or a bad hex length.

I'll wrap the parse in a try/catch and fall back to Color.BLACK. That keeps the rounded label background in place instead of leaving it unset. I'll also reword the comment to say what now happens rather than stating a requirement. ResourceListAdapter and MakeupResourceAdapter build label backgrounds from parseColor the same way, so they need the same black fallback. A test should bind an item with an unparsable labelColor and check that nothing throws and the background colour is black. A second case should check that a valid string still gives its parsed colour.